The unit-conversion helper in `UIUtils` that custom views use for sizes, text sizes, insets and stroke widths is called `a`. That name says nothing about what it does. Anyone reading `ReadingDownLoadBar.onDraw` or the other chart and loading views sees `UIUtils.a(145f)` and must look up the helper to learn that it probably turns density-independent values into pixels. The helper should have a name that says it converts dp to px, and every caller should use that name. Drawing must stay the same: identical positions, sizes and text placement on every screen density.

Right now `ReadingDownLoadBar.onDraw` uses `UIUtils.a(...)` for every measurement. The bar is 145 units wide and centred in `getWidth()`. The fill end is offset by `progressPx`. The index bitmap is shifted back by half of 52 units. The percentage label uses text size 15 and sits at y 17. It is nudged left by 10, 16 or 12 units, depending on whether `process` is under 10, over 99, or in between. The grey track and the blue fill both cover the band from 31 to 39 with a corner radius of 5. The code works. The trouble is only that `a` hides its meaning, and the same name shows up in the other `ReadingDownLoadBar`, `BarChart` and `CheckingLoadingView`.

I'll rename the helper to `dip2px` and update every call site to match. I could add `dip2px` as an alias and leave `a` in place, but then there would be two names for one thing. New code might keep using the opaque one. A full rename is more honest, and the compiler will point out any caller I miss. So I still need to search the whole project for `UIUtils.a(` and fix callers in files I haven't opened yet. I also need to check that nothing else in `UIUtils` already uses the name `dip2px`, and whether there are both an int overload and a float overload. `BarChart` passes ints like `UIUtils.a(11)`, while this view passes floats like `145f`.

Behaviour must not change. Only the name changes, so the conversion, rounding and return type all stay as they are. Expressions like `barStart - UIUtils.dip2px(52.0f) / 2` therefore keep their integer-division result, and `indexBimapStart` lands on the same pixel as before. The comments that mention 145, 52 and the 31 to 39 band stay correct, since every number stays the same.

For verification, the main check is that the project compiles with no remaining references to `a`. A useful test runs the conversion at a few fixed densities and confirms that `dip2px` returns exactly what the old helper did, covering both int and float inputs and a fractional value like `0.5f`, which `BarChart` uses for the grid stroke. A quick visual check of the download bar at 0, 9, 50 and 100 percent would show that the label offsets and the fill still line up.